The junk clean job no longer builds against the rest of the cleaner. It still uses older names for the group's item list, the app-group check, the child type and its checked flag, the app context accessor, the preference key type and the blocking preference read. It also calls a method on the screen's progress fields that those fields do not have. I want the job to build again and behave as before: delete only the items the user left checked, show which group is being cleaned, report the running cleaned size, and signal when cleaning is finished.

The job walks every group and gathers the items to delete into a LinkedHashSet. Plain items go in when their check state is 1. For a group item, only its checked children go in, never the item itself. The job then posts a description of the group being cleaned and reads the "delete junk" preference to decide whether files really go. It deletes item by item with a 50 ms delay, adds each size to a running total and posts that total. At the end it waits one second and signals completion. The logic is fine. The trouble is that nearly every outside member it touches has a different name now, so it stops compiling.

The screen's state now sits in JourneyCleanViewModel, and its cleaningText, cleanedSize and cleanFinished fields are plain MutableLiveData. So every `.i(...)` call becomes `postValue(...)`. I pick postValue over setValue because the job is a suspend function that calls delay, and I cannot count on it resuming on the main thread. postValue can be called from any thread. One catch is that postValue merges values that arrive before the main thread picks them up, so an observer may skip some intermediate totals. The last total and the single `true` on cleanFinished still arrive. The 50 ms gap between items keeps most progress updates visible. The app context accessor is DebugLog.getAppContext(), the same one the new preference reader uses, so I rename every call, including the one in fileDelete.

The preference read changes more. The key type is now RequestKey. PreferenceReadBlock is a `suspend (CoroutineScope) -> Any?` that copies the stored value into the ObjectRef when one exists, so its type fits kotlinx's runBlocking directly. Since the job already suspends, I could invoke the block in place, but I'm keeping a blocking call to match the old structure and leave the surrounding try/catch untouched. The read copies the shared preferences map and looks up one entry in it, so blocking for it costs little. If no value is stored, result keeps the delegate's default. If a non-Boolean sits under that key, the `as Boolean` cast throws, the empty catch swallows it, and deleteMedia stays false. That fails toward not deleting, which is what I want for a destructive flag.

On the collection side, the group's list is `items`, the group check is `isAppGroup()`, the child container is CacheFileGroup with its own `items`, and a child's flag is `selected`. These are probably the names those types expose now, and I still need to check each one against its class. The cast to CacheFileGroup relies on isAppGroup() being true only for that type. If anything else ever reports true, the cast throws, so that pairing needs a look. The LinkedHashSet still drops an item that is reached twice and keeps selection order.

Other parts of the job still need checking. The untouched `activity.getString` branch for Czech plurals, JunkCleanStats.fakeJunkFileSize, item.getSize() and getPath(), and JourneyCleanViewModel.describe(type) must all resolve as they are. describe is present in the view model and maps types 1 to 6 to texts, with everything else falling to the empty-folder text.

A test should fix which items get collected. That means a non-group item at check state 1, a non-group item at any other state (skipped), and an app group whose selected children are taken while the group itself is not. It should also check that cleanedSize ends at the sum of the deleted sizes and that cleanFinished receives true once. Finally, it should check that with the preference unset or unreadable, deleteMedia stays false and no file is removed from disk.